The scheduler carries two constants for the same alarm extra key with the same value, and it hands work input to the bulk send worker under bare string keys that the worker has to match by hand. Drop the duplicate so there is one source for the schedule id extra. Make the scheduler and the worker agree on input keys through a single definition, so renaming a key can't silently break scheduled sends.

Right now Scheduler has both a public EXTRA and a private EXTRA_ID, both "scheduleId". pending() builds the alarm intent with EXTRA_ID. The receiver probably reads EXTRA, so this works only because the two strings happen to match. I'll delete EXTRA_ID and have pending() use EXTRA. The intent extra keeps the value "scheduleId", so alarms that are already armed still carry a key the receiver understands. In enqueue, workDataOf is built from the literals "schedule" and "manual". BulkSendWorker should already expose KEY_SCHEDULE and KEY_MANUAL, and I'll use those so the producer and consumer share one name. I still need to check that their values are "schedule" and "manual". If they are, work that is already queued keeps decoding correctly.

This fits the wider cleanup. The worker now imports Scheduler and uses the App channel constants instead of using fully qualified names and bare strings. A test should arm a schedule and assert the PendingIntent's extra under Scheduler.EXTRA. It should also enqueue a run and check that the worker sees the schedule id and the manual flag.